The time wrapper class is named SystemClock2, and several of the places that receive it use misleading names: "settings", "cacheLayer", "regionCache", "eddystone". Readers cannot tell what these objects are. Rename them so the names say what the objects hold, with no change in behaviour.

The mirror range cache takes a SystemClock2 and passes it straight to RegionCache, which uses it for its timing. That class only wraps SystemClock and System.currentTimeMillis(), so the "2" carries no meaning. In ScanControllerImpl the same object sits in a field called settings. The ProximityListener is called cacheLayer, the PacketStore is called regionCache, and the mirror pool and mirror callbacks are labelled eddystone. I am renaming the class to Clock and moving its file to match. I am choosing a plain rename over adding an interface or an adapter, because one concrete class is enough and tests already subclass it anonymously.

Every import and signature that uses the class has to follow the rename. That includes MirrorRangeCache, RegionCache, BeaconRangeCache, ScanControllerFactory, ScanControllerImpl and AnalyticsManager, and the tests that override getElapsedRealtime. Other callers probably exist, and I still need to check them so the build compiles. Behaviour does not change, so the existing timing and monitoring tests should pass once their references to the class follow the rename.